A few local names in this screen make the code harder to read than it should be. The spinner's adapter is called `add`, so lines like `add.add(...)` read badly. Before the generated code is shown on the UI thread, it is also copied into a throwaway variable that adds nothing. Clean these up so the code reads plainly, with no change in behaviour.

In `setupSpinner` the `ArrayAdapter<CharSequence>` is named `add`. That makes `add.add(ev.getEventName() + " " + todayText)` look like a typo and hides what `dateSpinner.setAdapter(add)` is handed. I'm renaming it to `adapter` everywhere in that method: its creation, `setDropDownViewResource`, both `add` calls in the today/not-today branch, and `setAdapter`. The calendar logic that compares only DATE and MONTH stays as it is, and so does the " " + `todayText` suffix.

Further down, after the alarm is set, the code copies `newCode` into a `final CodeData c` only so the anonymous `Runnable` passed to `runOnUiThread` can call `showGeneratedCode(c)`. The copy earns its place only if `newCode` can't be captured directly. I want the Runnable to use `newCode` itself. Before I do, I have to check that `newCode` is declared `final`, or is effectively final and the project compiles with a Java level that allows capturing that. If it is reassigned later in the try block, dropping the copy won't compile. Nothing at runtime changes: the same object reaches `showGeneratedCode`. A test wouldn't add much. What should stay fixed is that the spinner still lists one entry per event, with the today suffix on the matching one, and that the generated code still appears after a successful call. I'm doing the same kind of clean-up in the splash screen's `openApp` parameter and the database upgrade column string, so the whole change reads as one tidy-up.